The scanned-product view model publishes its navigation events on a flow typed as Any. Each screen that collects it matches against two loose data classes, and the "open product" event carries the whole SearchProductPreview when the screens only need its id. Nothing ties the set of events together, so a collector's `when` cannot be checked for completeness. I want a closed, typed set of events that carries only what the screens need, and the scan history and EAN product list screens should keep navigating exactly as they do today.

Today ScannedProductViewModel declares its eventFlow as MutableSharedFlow<Any>. It emits ValueChangeEvent(productItem) in the NoOffer branch, in the else branch, and in the fallback inside the offer branch. In both ScanHistoryScreen and ScannedEanProductListScreen, the collector reads event.product.id to navigate and event.text to open a URI. Because the flow is Any, the `when` there isn't exhaustive, and any stray value would pass through silently. Moving the events into their own sealed interface is better than simply narrowing the existing classes where they sit with the intents. A sealed hierarchy makes the screen-side `when` checkable, and it lets other collectors probably depend on the events without pulling in the intent package.

ValueChangeEvent will hold just the product id as a String, and TextEvent the link text. The view model then emits productItem.id, and the screens switch their imports and read event.value. The branch that opens an offer link is unchanged. Any other collector or test that imports the old scannedproduct event types still needs a look. A test should check that each offer status emits a ValueChangeEvent whose value equals the clicked product's id, and that the offer-link path still emits a TextEvent with the resolved URL.